The "How to switch the app off" notice can only be tapped or swiped away. It has no button of its own to dismiss it. I want a dismiss action on that notice that sends the existing cancel intent to the broadcast receiver, so users can close it directly. Our notification builder wrapper can't carry action buttons at all today.

NotificationBuilder gathers a title, text, an optional style, a content intent and flags. Its build() method moves these onto a platform Notification.Builder and then merges the flags. There is nowhere to put action buttons, so the accessibility service can't attach a dismiss button to notification 100. The service already builds a cancel intent for NotificationActionReceiver. It only needs a way to pass it on as an action.

I'll keep a list of Notification.Action on the wrapper, add a small addAction(icon, title, PendingIntent) method, and have build() add each action in order after the style. This matches how the wrapper already stores its parts and applies them all in build(), rather than having callers reach into the platform builder. I'll keep the list in insertion order so action indices stay predictable. The Notification.Action constructor may be deprecated on newer API levels, which is probably fine here.

In the service, the caller wraps the cancel intent with PendingIntent.getBroadcast using request code 100. The test should read actions[0] on notification 100 and check that the saved intent targets NotificationActionReceiver and carries NOTIFICATION_ID set to 100.